The HistoryTicket result class, like several other response and SDK data classes, carries fields and accessors nothing reads, such as ticketSpendDetail, ticketOnTableOpeningTime and invalid. This clutter makes the model harder to read and maintain. Please trim HistoryTicket to the fields the app actually uses, and keep the remaining getters working as they do today.

Right now HistoryTicket declares uid, sn, ticketOnTable, ticketSpendDetail, ticketOnTableOpeningTime, invalid, items, customerUid, customerName, totalAmount and ticketType, each with a plain getter. As far as I can tell, ticketSpendDetail, ticketOnTableOpeningTime and invalid (with their getters) have no callers, so they only add noise. I'm dropping those three fields and their getters. I'm keeping sn, uid, ticketType, items, customerUid, customerName, ticketOnTable and totalAmount. Because I'm editing the class anyway, I'm also regrouping the declarations and getters into a single consistent order. Reordering changes nothing in behavior. The class is Serializable, so if these results are ever deserialized reflectively from JSON, the absent fields would probably just be ignored. That still needs a look wherever a parser is configured strictly, or wherever an object stream relies on a stable serialized form.

This is the same cleanup I'm doing in SdkShoppingCard, SdkCustomer, SdkProduct, SdkTicketItem, SdkStockFlowDetail, SdkSupplier and the printer response classes. I prefer deleting unused members to deprecating them, because they are plain data holders with no logic. The real check is a full compile of every module that references these classes, since a missed caller of getInvalid or getTicketSpendDetail would break the build. A test should confirm that parsing a sample history-ticket payload still fills sn, uid, ticketType, items, customer data, ticketOnTable and totalAmount.